The search-criteria code imports AppCompat classes under local aliases, such as AlertDialogBuilder, DialogBuilder and ActionBarHost. The aliases hide which class is really in use and read differently in each file. Readers should see the real AppCompat names instead, with no change in behaviour.

In SearchCriteriaViewModel, the year picker builds its dialog through an import alias, AlertDialogBuilder, which stands for androidx.appcompat.app.AlertDialog.Builder. The sibling SearchCriteriaFragment aliases the same class as DialogBuilder and AppCompatActivity as ActionBarHost. Two names for one builder across closely related files is confusing, and ActionBarHost suggests a project type that does not exist. The fix is to import AlertDialog itself and call AlertDialog.Builder(context, 0), keeping the same constructor arguments, so the dialog comes out the same.

I could instead pick one alias and use it everywhere, but the plain qualified name is clearer, and Kotlin supports nested-class access after a simple import. The RemoteConfig alias in the fragment is not in this cleanup. Before finishing, I should search the codebase for any other uses of these aliases. No new test is needed. The code should compile, and the year-picker, rename and reset dialogs should behave as before.